The text callback that Spine widgets use to fill slot text is named resolvePath, but it returns display text for a key, not a path. The name misleads readers and callers such as MenuTextProvider, RaceTextProvider and the tests. It should be renamed to describe what it returns, with behaviour unchanged everywhere.

SpineWidget.SpineCallback declares resolvePath(String key). Its real job is to return the text for a slot's text key. The noop callback hands back the key itself. The menu provider returns the total coin text for "coin". The race provider serves keys like "airtime" and "scomplete". Calling that a path is simply wrong. I'm renaming the interface method to getText rather than adding a second method alongside it. Keeping an alias would leave two names for one contract, and every implementer would have to carry both. The rename is purely mechanical.

Every implementer and call site has to move in the same step, or the build breaks. That covers the callback in SpineWidget that looks up sa.textKey, the noop callback, MenuScreen's slot lookup, TrackScreen's popText of "scomplete", both providers, and the anonymous callback in SpineSceneTest. In this race test, the air time, air time coin, stage complete and menu coin assertions switch to getText with the same expected strings. The tests should pin down that the returned values do not change.